When an app update is chosen and the server answers the package download with an error instead of the APK, the error reply is treated as the package. It gets saved and handed to the installer. A failed fetch should end as a failed download: the user sees the retry message and no install is started.

Today DownFile in UpdateVersionUtil runs the HttpGet and takes the response entity right away. It never looks at the status line. A 404 or any other non-OK reply has its body written to the file as if it were the package, and the flow goes on toward the installer. The fix is to check for HttpStatus.SC_OK before reading the entity. On any other status I consume the content and throw an IOException, so the existing catch path sends message 3, the same one every other download failure uses. I prefer this to adding a separate handler message because it reuses the "下载出错,请重试" path the UI already has. While I'm there, I'm moving `is` and `fileOutputStream` out of the try and closing them in a finally, so a mid-stream failure doesn't leak them.

For the test in SettingActivityTest, I extend the update scenario with a release whose APK URL the backend doesn't serve. I drain any earlier started activities first. Then I click update, confirm the dialog, and settle. The test should pin down that the latest toast is the retry message and that no activity is started afterwards, so no install intent.